Every call to loadStarted on the quest list view model registers another quest-change observer and starts another load. Calling it repeatedly, for example after re-entering the screen, causes duplicate reloads on every quest change. It should load and observe only once, the way loadAll already does.

Right now loadStarted builds the started-quests SQL with QuestSqlBuilder, launches loadData on DispatcherProvider.IO, and then attaches an observeSkipNull observer to questRepository.observeQuestChanges(). None of this is guarded. Each extra call stacks another observer, so a single quest change triggers several identical loadData runs. The doc comment even notes this as a difference from loadAll. loadAll already avoids the problem with blockScope.executeOnce keyed by LOAD_ALL.

The cleanest fix follows the same pattern. I'll wrap the whole body, meaning the initial load and the observer registration, in blockScope.executeOnce under a new key, LOAD_STARTED. The key needs to be distinct from LOAD_ALL, because otherwise calling one method would suppress the other. I'll also rewrite the doc comment to match the new behaviour. A test should call loadStarted twice and check two things: a single quest change triggers exactly one reload, and the initial load happens once. It should also check that loadAll and loadStarted can both still run in the same view model.